The file-parsing base class has three faults. Reading past end of file fails with 读文件错误 when it should keep reporting end of file. Closing does not release the buffered writer. Duplicate order IDs that differ only by surrounding whitespace are not caught. Parsers should be able to hit EOF repeatedly, free every file handle, and reject repeated order numbers consistently.

In readLine, end of file closes fileReader and bReader and returns true, but bReader keeps pointing at the closed reader. A second call therefore calls readLine on a closed stream, and the exception is turned into 读文件错误. I'll set bReader to null after closing it and return true at the top of the loop when it is null, so every later call reports EOF. I prefer this to a separate "finished" flag because the null reference already carries that state. In the close method only fileWriter is closed, so bWriter is never released. I'll close bWriter too, guarded by a null check.

The duplicate check looks up orderId.trim() but stores the untrimmed orderId as the key. So " A1" followed by " A1" is never flagged, because the lookup key and the stored key differ. Storing the trimmed key fixes this. Tests should cover two EOF calls both returning true, " A1" then "A1" throwing 报文中订单号重复, and no handles left open after close.